The event video presenter (EventVideoPresenter2) no longer builds. The video container contract, the video view and the single-event page have been reshaped around getter-style accessors, but the presenter still calls the old short forms for the container's state, last state and video view. It also reaches the view's event, activity flag and the page title through old accessors, and uses the old stream helper for the title arrow and controls. The presenter should work against the current interfaces with exactly the same behaviour: same state fallbacks, same activation order and delays, same show/minimize decisions.

Right now the presenter talks to its VideoContainer through `state()`, `videoView()` and `lastState()`. It reads the event id through `videoView().getEvent().getEventId()` and the activity flag through `videoView().isActive()`. It compares against `NewSingleEventView.getTitle()` and refreshes the title arrow and controls through `StreamHelper`. The container interface now declares `getState()`, `getLastState()` and `getVideoView()` instead. The companion code has also moved: the old `VideoHost` enums now live on `VideoContainer`, and the old callback container is now `VideoContainer2`. So every one of these call sites points at something that no longer exists under that name.

I want a mechanical alignment, not a redesign. Every call site keeps its meaning. `state()` becomes `getState()`, `lastState()` becomes `getLastState()`, and `videoView()` becomes `getVideoView()`. On the view, the event is read as the Kotlin property `event`. The activity flag is read as the property `isActive`, which is probably how the getter is exposed now. The page title is read as `title`. The two helper calls go to `EventVideoPresenter.updateTitleArrowFor` and `EventVideoPresenter.updateControls` with the same arguments. I still need to check that those are reachable statically on `EventVideoPresenter`, probably from its companion, and take the same parameters that `StreamHelper` took.

I could instead add the old short names back to the interface as defaults that forward to the getters. That keeps this file untouched, but it leaves two names for every accessor on a contract the other files are clearly cleaning up. The rest of the video code is moving to the new names, so the presenter should follow.

The behaviour I must not disturb is subtle. In portrait, a restored FULLSCREEN container falls back to DEFAULT. Unbinding while not closing deactivates a fullscreen container with delay 0. `minimizeIfFullscreen` first calls `setActive(false, 0)` and then `setActive(isActive, MANUAL_ACTIVITY_ROTATION_DELAY)`. Both calls and their order stay as they are, because the second call sets the final value. The page-shown logic has several paths: the same-event title check, the opening-page and MY_BETS checks, the liveSettings test and the MAIN-layer fallback. Only their accessors change; the conditions and branches stay identical. `controls.isVisible()` is called as a method in some places and read as a property in another. I leave those as they are, since controls are not part of this reshaping.

Beyond this file, I need to confirm that VideoView still exposes `controls`, `streamInfo` and the event's `liveSettings()`. The container still has to provide `show()`, `refresh()`, `setActive` with both overloads, and `getNavigation()`. The new interface declares `show`, `refresh` and both `setActive` overloads. `getNavigation()` probably comes from NavigationEntry, which still needs a look. `post2` is not declared on the new interface either, so I need to check where it is defined and whether it still resolves.

A test should pin down the rules the renames could break. A portrait bind with FULLSCREEN state sets DEFAULT. An unbind that is not closing, on FULLSCREEN, calls `setActive(false, 0)`. `minimizeIfFullscreen` returns true and makes the two `setActive` calls in order, with the view's activity and the delay constant on the second one. It returns false when the container is not fullscreen. `getEventId` returns the view's event id. Restoring the last mode applies the container's last state. Showing a SINGLE_EVENT page whose title matches the event id shows the video when the controls are hidden.